The notification dialog, and several other places, still use AppPreferences' old member names for the key prefix and the notification key. Every caller needs to use AppPreferences' current naming so the code builds and the notification setting is still saved and read under one shared key.

Today the dialog's OK handler reads notificationSwitch.isChecked(), puts it with preferences.editor.putBoolean under AppPreferences.keyPrefix plus preferences.notificationKey, commits synchronously and dismisses. Toggling alone writes nothing, and Cancel discards the change. I only want to move this call onto AppPreferences' current names, packageName and notificationStateKey, and make the header comment match. The behaviour stays the same. I could keep aliases for the old names in AppPreferences, but two names for one key invites drift, so I would rather update every caller.

The same rename reaches UpdateRetryCallback, UpdateChecker, TextSizeDialog and EntryListFragment, which use packageName, prefs, gpadVersionKey and detailsPageTextSizeKey. The edge case I need to check is whether packageName plus notificationStateKey builds the same string the old pair did. If it does not, a previously saved choice would fall back to its default. A test should confirm that OK stores the switch state under the key that readers of this setting use, and that Cancel leaves the stored value alone.